In the appointment detail screen, if the user leaves the screen while a file download for sharing is still in progress, the late network response or failure can crash the app. The callback should quietly do nothing once the screen is no longer attached.

The Retrofit callback for the shared file download only checks that getBaseActivity() is non-null before it acts. A fragment can be detached, through navigation back or replacement, while its activity is still alive. In that state the callback still runs. onFailure calls getString(R.string.error_common), which needs an attached fragment and probably throws IllegalStateException. showDialogNotification and the share-chooser path likely touch fragment state in the same way.

The narrowest fix is to also return early when !isAdded(), in both onResponse and onFailure, keeping the null check. Cancelling the call in onDestroyView is the alternative, but it needs the call kept in a field and still races with callbacks already queued. A test should detach the fragment before the callback fires and assert that neither path crashes or shows a dialog.

One edge case remains: returning early skips hideLoading(). The activity's loading indicator could stay up, which still needs a look.